On the commission screen, when the commission request for a newly picked service fails or errors, nothing is shown. The previous service's rates stay listed under the new title, which is misleading. The user should see a message, and the stale rates should be gone.

In CommissionList, the callback for the per-service commission request has empty fail and error overrides. A comment says failures are silent and the previous list stays visible. So after picking a new service, a failed request leaves the old service's rows in alist, and the datalist adapter keeps showing them under the new service's title. I want both paths to tell the user and to clear the list. For fail I show the message it receives through Util().showToast. For error I show the request_failed string resource, since only a code is available. Then I clear alist and call notifyDataSetChanged on the adapter, using a safe call because the adapter may not be attached yet. I also need to import Util.

I clear the list the adapter already holds rather than attaching a new adapter, because alist is probably the same list the adapter was built with. I replace the old comment so it describes the new behaviour. A test should pick one service and load its rates. It should then pick another service whose request fails, and check two things: a toast appears, and the list shows no rows. It should do the same for an error code, checking for the request_failed text.